The ROM scanning code in the romscan package cannot reach the library database's systems from the application-wide singleton graph. It needs the same shared systems repository that the rest of the app uses, so scanned ROMs and known systems stay consistent.

ApplicationComponentImpl2 extends HomeSingletonComponent and already exposes one entry point, app.tallara.PlaySessionsEntryPoint. It holds the singleton providers. Its getSixthDao method takes the LibraryDatabase from libraryDatabaseProvider, calls systemDao(), null-checks the result and returns a SystemRepository. No romscan code can get at that accessor through an interface, so the scanner has no way to ask for systems.

I want the component to also implement romscan.SystemsEntryPoint and satisfy it with a systemRepository() method. That method should just delegate to getSixthDao, so the provides logic and its null check stay in one place. I considered building a fresh provider or reaching into libraryDatabaseProvider directly, but either would duplicate the existing path. The SystemsEntryPoint interface itself still needs to be declared in romscan, and the scanner needs to obtain it from the application component. A test should check that systemRepository() returns a non-null SystemRepository and that it comes from the same database the rest of the graph uses.